The test harness that plays Android's part leaves too much of Android's work to each test. When a screen started for a result finishes, the test has to pass the result back to its caller by hand. The screen underneath is never paused or resumed. The task list has to be faked per test. Only the one GATT service is ever started. The battery broadcast and the media decoder are missing unless a test installs them. Tests should read as user steps, and results, lifecycle, task list, other services, battery and sound should just happen, as on a phone.

Today AppRun builds and creates GattClientService and binds it. Its deliver() step hands a started-service intent to that service only when the component's class name matches, and drops every other one. It starts an activity either from the intent one screen asked for or from the application's next started activity. A finishing screen is paused, stopped and destroyed in one go. Nothing else happens at that point: the caller gets no result, and the screen that is uncovered is never resumed because it was never paused. That is why tests call returnResult(aFinished, aCaller) and back(aScreen, aCaller). The tests have to know the caller chain, and WorldTimeActivityTest even returns results two levels up by hand. PhoneFinderTest sets the task list itself with inFront so that the find-me alert sees itself on top.

I want AppRun to own these. When start() opens a screen, it first pauses the one in front and keeps it in a paused set so it is never paused twice. If the intent was started for a result, the new screen is recorded against its caller. When a screen finishes, I pause it only if it is not already paused. Then I give the caller its result through shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, but only if the caller is not destroyed. Then I resume the screen now in front if it was paused, and only after that stop and destroy the finished one. The order follows what Android does: the caller has its result before it resumes.

To know whether an intent asked for a result, I read the request code that Robolectric's instrumentation shadow kept for it. I reach it by reflection through getTargetAndRequestCodeForIntent and treat -1 as no result. Keying on the caller in front is a guess, but the screen that asks for a result is the one in front when it asks. I also take activity starts only from the application's queue now and no longer from each screen's shadow. I expect Robolectric to record both in the same place, though that still needs a look if some test starts from a screen and nothing opens.

Services get the same treatment. Any started intent whose component is in the app's package is handled by startService. It looks up an existing instance by class name, builds and creates one the first time, and always calls onStartCommand with a rising start id. The GATT service goes into that map at construction, so it is never created twice. This lets the AzureCheckServiceTest run through a real AppRun instead of calling the service itself.

Whenever the front screen changes, I publish the task list to the ActivityManager shadow. It is one task, with the first controller's component as base and the front screen on top, and an empty list once no screen is left. The constructor also sends the sticky ACTION_BATTERY_CHANGED with a level of 80 out of 100 and installs MediaDecoderStandIn, so PhoneFinderTest can drop its own install.

returnResult goes away, and back takes only the screen. The callers in WorldTimeActivityTest, PairingTest, WatchSettingsTest, SnsActivityTest and PhoneFinderTest follow, and some idle a little longer for the async work that now really runs on resume. Tests should pin down three things: a chained result reaching two levels up without help, an uncovered screen that resumes and refreshes, and the alert seeing itself on top of the task list.